A few date helpers in this utility class carry dead or roundabout code. The first-day-of-month helper does a calendar step that has no effect. The start-of-day helper and the LocalDateTime-to-Date converter build throwaway locals that make a short conversion hard to read. The file also imports time types it should no longer need. Please tidy these helpers without changing their results.

The first-of-month helper takes a Calendar from Calendar.getInstance(), sets the input date, calls add(Calendar.MONTH, 0), then sets DAY_OF_MONTH to 1. Adding zero months is a no-op, so it only misleads a reader into looking for a month shift, and I can drop it with no change in output. The time of day is still kept, as the comment says. The start-of-day helper assigns localDate.atStartOfDay() to a local only to return it. convertLocalDateTimeToDate chains zone, ZonedDateTime, Instant, epoch millis and a new Date through one-use variables. I'll turn both into single return expressions. They keep ZoneId.systemDefault(), so the zone used on both sides of the round trip stays the same.

Once the converter no longer names ZonedDateTime or Instant, their imports should be unused here. Before removing them I need to confirm nothing else in the file refers to them. LocalDateTime, LocalDate and ZoneId stay in use. I'm not reaching for Date.from(instant). It would work, but it changes the call path for no gain, and a literal collapse is easier to review. A test should pin the current outputs: the first-of-month helper keeps the time of day and only changes the day, the start-of-day helper returns local midnight, and the converter matches the epoch millis from the system default zone.